The auth settings converter no longer compiles against the updated response classes. The user-id accessor on the terms-and-conditions response has been renamed, and the popup-action helper it relies on has been replaced. The converter needs to build again and keep mapping the user id and the continue button as it does today.

MenuSettingAuthConverter reads the user id from termsAndConditionsResponse through getUserId(). It copies that id to authModel only when it is non-empty, so an empty id leaves the model untouched. It builds the popup's primary button with findPopupAction(termsCheckbox, "continueButton"). The response model classes have been reworked. The accessor is now getUserId2(), and the shared action lookup now takes the list of buttons plus a key, through createAction. The sibling converters (MenuSettingConverter, AssociatedDeviceConverter, LineListConverter and others) are being moved to the same names. This file has to follow them or it will not build.

This is a rename plus a helper swap, so I keep the behaviour as it is. The empty-id guard stays, and "continueButton" stays a fixed key, because this popup has no configurable key like the fingerprint popup in MenuSettingConverter. I pass termsCheckbox.getButtons() to createAction. A test should check two things. A non-empty user id reaches the model, while an empty one does not. The primary button resolves from the "continueButton" entry in the buttons list. I should also check how createAction handles a key that is missing or a null buttons list.